Right now, when an app's activity starts a Reader SDK request such as checkout or reader settings, it gets no answer. The request should be refused with a "user not logged in" error while the SDK is unauthorized. Otherwise it should be handed on to the SDK's main screen, so callers always get a result.

ApiValidator is only a holder for its constructor arguments right now: the app delegate, the FileBackedAuthenticator, the account status settings and the rest. Nothing asks it whether a request may be served. The activity controller needs one call that says either "go ahead" or why not. The only condition I can decide today is login state, so the validator returns null while fileBackedAuthenticator.isLoggedIn() holds and ApiErrorResult.USER_NOT_LOGGED_IN otherwise.

I'm not building a richer result type or adding the client-settings or account-status checks yet. The other fields stay unused for now, and later checks can return other ApiErrorResult values without changing the signature. I'm using a nullable return rather than a boolean so the caller can put the error's name into the canceled result's extras.

Tests should cover both paths. While unauthorized, a checkout ends canceled and the caller sees USER_NOT_LOGGED_IN. While authorized, a request is forwarded to ApiMainActivity and carries a sequence UUID.